When a download in the IDE update dialog fails before the download object exists, the failure path skips the cleanup it should run, so the progress indicator is never cancelled. Separately, the directory scan that locates the NucleiStudio executable after installation never releases its file-system resources. Both paths should clean up properly so failed or repeated updates behave reliably.

In the download catch block of IdeUpdateDialog, the guard reads "download != null && !download.isCancelled()". If the exception is thrown before download is assigned, download is null and the whole block is skipped, so progressController.cancel() never runs. The intent is clearly to clean up unless the user already cancelled. So the condition becomes "download == null || !download.isCancelled()". The inner null check before download.cancelDownload() already exists and still protects the null case, so no other change is needed there. A test should force an exception before download is created and check that the progress controller gets cancelled. It should also check that a user-initiated cancel still skips this branch.

In the post-install thread, Files.walk(startPath) returns a Stream backed by open directory handles, and the code never closes it. On Windows that can keep directories locked. I'll wrap it in try-with-resources, which needs a Stream import, and assign exePath inside that block. I prefer this to collecting into a list, because findFirst still short-circuits and the search for NucleiStudio.exe stays the same.